After the user picks a different city, the find-service tab puts the new area's categories in its left list, but the rest of the page still reflects the old area. The right pane does not show the children of the new first category. Tapping a category and then the header image probably opens the service page for the old area's category id. A city change should reload the tab just as the first load did: first category selected, its children shown, and every tap resolved against the new area's list.

When the tab receives a "click_city" or "city_location_success" event, the fragment stores the new city code and reloads the root list "0". The comment there says isFirst is already true at that point, so the reload refreshes only the left list. The first-load steps never run again: the first category is not reselected, its children are not fetched into the right pane, and the lookup list that the header image reads through mFirstdata and mFirstPosition is not replaced. A tap on the header image can therefore build a webview URL from a stale typeId.

In the fragment I will make a city change behave like the first load. I reset isFirst to false and mFirstPosition to 0, put the left adapter's selection back on 0, and then request "0". The root-list success path then replaces the lookup list and loads the first category's children, as it did at startup. Only refreshing the left adapter would leave the stale lookup list in place, which is why I am not taking that route.

In this city test, after the existing assertions on the home page and the find-service left list, I want to pin down the visible result and the lookup. The right list should read "住家保姆", "860". A click on the fourth left item's tv_left, followed by a click on img_top, should open FindServiceWebviewFragment with a URL containing "typeId=191216160000000091&". That id is probably the fixture's id for the new area's fourth category. The trailing "&" keeps a longer id with the same prefix from passing. Reading the last loaded URL needs shadowOf on the webview, so I import that and the webview fragment class.